The watched threads screen ("Chủ đề đang theo dõi") cannot be pulled down to refresh. If a thread is watched while the list is already open, it does not show up until the user leaves the screen and comes back. The member content tabs ("Chủ đề của bạn") already reload when pulled down, inside their floating box. The watched threads list should behave the same way: pulled down at the top, it loads its current page again and shows new entries. Taps on threads, the error view's retry and the page row should keep working as they do now.

Right now watchedThreads collects the ResultStore pager itself. It keeps its own items MutableState, builds a SourceHolder reload that runs ListEditAction(store, state.page, 0), and calls ScaffoldLambda straight away. Nothing wraps the list in a pull-to-refresh box, so the page cannot be reloaded except through the error view's retry. The content tabs, by contrast, go through ContentSlot. ContentSlot puts ShowSheetLambda inside ButtonRow.floatingBox, passing a loading flag and an isAtTop check built from the scroll state.

I'd rather not give this screen a second pull-to-refresh box. ContentSlot and ShowSheetLambda can take a second kind instead. ContentSlot's default branch casts the builder to PageListModel and builds ListEditAction(model, count, 3) as the refresh action. ShowSheetLambda, for kind 1, collects the store's pager and runs ScaffoldLambda with a retry of ListEditAction(store, count, 0), which is what the screen does today. ContentSlot's count carries the current page. The row-tap adapter the content screen builds inline, which unpacks a Pair into a two-argument function, becomes a private pairClick so both screens share it. Here I wrap ForumReloadHandler with it. The screen itself keeps only the state collection (for page, totalPages and items), the title and the PageNavigationRow.

Edge cases. ShowSheetLambda now takes its model as a ConfigSource and casts it by kind. A mismatch fails with ClassCastException, as ContentSlot's doc already says, so the two call sites must pass the right kinds: 0 for the tabs and 1 for the watched threads. ContentSlot's remembered edit action must key on both the model and the page. Otherwise, after paging, a pull would reload a stale page. The loading flag comes from state being PendingConfig, so pulling during a load should be guarded the same way as for the tabs. The store is still remembered per composer with its initial load, so nothing changes there. I still need to check that the meaning of ListEditAction's kind 3 matches what the refresh expects.

For the test, the home-reading flow should open the watched threads, then watch a new thread through the repository client behind the screen's back. It should assert the new title is absent, drag the first thread down, and wait for the new title to appear. The client lookup moves up so the later "Chủ đề của bạn" pull test can reuse it.